The same "sign in, open the my tab, tap an entry, and return the screen it opens" helper is copied into both CreditTest and ShopAdminTest. The copies can drift apart, and every new test class that needs this path would have to copy it again. The step should live once, in the shared test runner, where all the UI tests can use it.

Right now CreditTest and ShopAdminTest each carry a private myEntry(phone, entry) with the same body. It gets a MainActivity from app.main(phone), clicks R.id.main_my, clicks the entry id, and returns app.next(main). The only difference between the two is the javadoc wording. Every call already goes through the shared AppRun instance, so the natural home is a public method on AppRun, next to main(). Another option is a common base test class, but AppRun already holds main, click and next, and both tests already hold an app field. Putting the method on AppRun means no inheritance and no new file.

Inside AppRun the calls become main(phone), click(...) and next(main) without the app prefix. The method can declare ClassNotFoundException instead of Exception, probably to match what next and main throw. The callers' signatures still throw Exception, so that is fine. Each call site, hub() and the credit-application test in CreditTest and the five seller tests in ShopAdminTest, switches to app.myEntry. The behaviour should not change, so the existing tests passing unchanged is the check that matters.